When a click triggers the observer's `fire` after the live-setting fragment's view is gone, the app crashes. It should skip hiding the settings layout and still run the rest of the handler. This keeps late events from taking the app down.

Right now `fire` calls the superclass, then reaches `fragment.view!!` to find `layoutLiveSetting` and set it to `View.GONE`. It then calls `roomConfig` and `audience2Play`. The comment next to it even says so: the `!!` throws on a destroyed view, and only a missing `layoutLiveSetting` is tolerated. If the observer fires after the fragment's view is torn down, that assertion throws and nothing after it runs. The fix is to treat a null `view` the same way as a missing layout, with a safe call, and to update the comment to match. Then hiding the layout becomes a no-op when there is no view.

I could return early when the view is null. But that would skip `roomConfig` and `audience2Play`, and neither of those depends on this lookup. The safe call keeps the current order and behaviour. Whether those later calls are themselves fine without a view probably needs a look.

A test should fire the observer with a null fragment view. It should check that nothing throws and that `roomConfig` and `audience2Play` are still called.